The template-rendered native ad view is still named BannerAdView, although it draws native template ads rather than banners. The name misleads anyone reading ad code or tests. The view should be called TemplateAdView, and existing behaviour should stay exactly the same.

In the native ads test, the template command ("tpl", Command.NATIVE, "n09") builds a BannerAdView from a NativeAdInfo. The name is wrong for what the class is. It lives in the template package and renders native template ads, so "Banner" suggests a different ad format. That confuses readers, and it will probably clash with any real banner view. I am renaming the class itself to TemplateAdView. A thin subclass or alias would keep the misleading name alive.

The rename has to reach every reference: the class file, its constructor, and whatever creates it for template commands elsewhere in the project. Those still need a look. In this test only the import and the construction change. The setup stays the same: the empty-key param of "250", screenHeight of 200, and the check that the ad below the screen fails and stops at the hidden window service. Those assertions should pass unchanged. That shows the rename is purely a rename and does not change behaviour.